The video detail page's state observer calls parseState with a trailing numeric mask and hands it two handler classes whose names are unclear and say nothing about their job. parseState calls should pass only the handlers, and the vote-count handlers need readable names so this page stays maintainable.

Right now VideoDetailStateObserver casts each emission to Result2 and calls MvvmExtKt.parseState with the activity, the state, two handlers built from the activity (VideoDetailActivity$createObserver$2$1 and $2$2), two nulls, and a literal 24. Per comments elsewhere, that last value is a mask of callbacks left at their defaults. It duplicates what the nulls already say and breaks silently if the parameter order shifts. I'm dropping the mask here and at the other parseState call sites I'm touching, like DiaryDetailObserver and MsgPraisedResultObserver, so every call passes the same six arguments. parseState's own signature still needs a look to confirm it takes that shape.

For this page I'm also giving the two handlers descriptive names, VoteCountUpdater and VoteCountFailureHandler. Both stay bound to this activity, so a result still only updates this page's views. A test should confirm that a success state reaches the updater, a failure reaches the failure handler, and the last two slots stay null.